The message-deletion path is hard to follow. MessageManager.deleteMessage takes parameters named s and flag. Callers pass a boolean that reads as a favorite or "enabled" state, but it really decides whether the delete also goes to the server. Names and comments should say what actually happens, so nobody misreads the deletion logic.

Today deleteMessage(String s, boolean flag) always removes s from syncCache. When flag is true, it also builds a DeletePepperMessage from AuthSession's user id and s, and starts DeleteMessageService with it as the "job" extra. In InboxOpener that boolean flows through a helper called setFavorite, and PagerFlags.enabled feeds it. The comments describe it as a favorite state, and onDismissChanged's refreshingAction "marks as favorite", which hides the fact that a fling deletes on the server. Nothing about behaviour is wrong. The names are, so I'm doing a pure rename and leaving the logic alone.

I'm renaming the parameters to messageId and deleteOnServer and the local to currentUserId. The helper becomes removeCurrentMessage, the field becomes PagerFlags.deleteOnServer, and refreshingAction becomes byFling. The comments get rewritten to match. Every reader of PagerFlags.enabled, and every other caller of the renamed pieces, needs updating, and I'll search the project for them. A test should still confirm that deleteMessage with true starts DeleteMessageService with the current user and id, that false only clears the cache, and that a fling triggers the server delete.